In the river gages station picker, the user selects several stations and presses "Get Parameters". When one of the selected stations turns out to have no parameters at the service, the list goes wrong. That station should simply drop out of the list. Every other selected station should still be expanded into one row per parameter, and stations that were not selected should stay as they are. Today a station with no parameters can upset the handling of the other selected stations. As a result, the user may not get the parameters they asked for, or may get them for the wrong station.

"Get Parameters" works through the selected rows of the station table in RiverGagesSelectStations. For each one it asks the service for that site's info and replaces the row with one row per parameter, showing the code and its description. A site whose info comes back empty is removed from the table. The problem is probably that removing or expanding a row shifts every row below it. If the selected rows are held as plain indexes taken before the work starts, the next selected station is looked up at a position that now holds a different station, or none at all. I need to check how the selection is captured and in what order it is walked. I also need to know whether the empty-info case returns early and skips the rest.

I would rather tie each pending lookup to the station identifier than keep patching index arithmetic. The work can then find the row by its identifier once the answer arrives, or the rows can be handled in a direction where earlier edits cannot move later ones. Matching on the identifier also holds if the answers are applied asynchronously. Adjusting offsets by hand is easy to get wrong when one row grows into two and another disappears.

Edge cases include a removed station sitting between or after expanded ones, and an unselected station in between, which must keep its blank parameter columns. The two cases differ in how they fail. An expanding station pushes later rows down, while a removed one pulls them up.

The test should run against a small local HTTP server that the client reaches through the http.proxyHost and http.proxyPort settings. A "getsites" query gets the full site list. A "location=" query gets only that site's parameters, and an empty response for the one site that has none. The test selects the first station (two parameters) and the third (no parameters), presses "Get Parameters", and polls the table up to 100 times. It expects exactly GRFI2 HG STAGE, GRFI2 QR FLOW, and the untouched RCKI2 with blanks, with ZZZI2 gone. Afterwards it clears the proxy properties, stops the server and disposes all windows, so the other tests are not affected.